The view lookups across the app still cast every findViewById result to its concrete type, such as (ImageView), (RelativeLayout) or (RecyclerView). These casts no longer add anything, since the lookup already returns the type the field or variable needs. They add noise, and lint marks them as redundant. The lookups should read without the casts, and behaviour should stay exactly the same.

In CropActivityV2, initCrop and loadMenu assign iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave, rl_cropresize and BottomMenuRecyclerView from findViewById, each with an explicit cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the assignment, as it does today. The cast only moves from the source into the inferred call.

I keep each field's declared type as it is, because that type is what drives inference. I am not switching to view binding either. That would be a larger rework than this cleanup needs. Casts that sit inside a method-call chain have to stay, because nothing can infer the type there, as in the RateMeDialog lines that call setTextColor. The same change applies to the adapters' view holders and to the other activities and dialogs. The check is that the project compiles and the screens still inflate. No new test is needed, since nothing changes in behaviour.